When a batch attendance update runs on a reader's activity registration, readers who were signed up by proxy are not handled like guest registrations: they are not matched, and their score change can target a reader ID that has no reader record. Changing a reader between absent and present also leaves the activity's base score out of the recalculated total. Proxy entries should be processed, and moving into or out of absence should add or remove the activity score.

In the batch attendance path, `isReaderFind` is forced to true only when `isGuestEnterFor == 1`. Proxy registrations (`isProxyEnterFor == 1`) fall through the matching and never get updated, so I'm extending that condition to cover them too. When the new attendance score is computed, `endScore` only reflects the difference between `attendScore` and `readerAttendScore`. It never accounts for `actScores`, the activity's base points. Absence is state 0 or state 3, so a move from absent to present should add `actScores` and a move the other way should subtract it. A move between two present states, or between 0 and 3, should leave it alone. I'm comparing `readerAttendanceState` with `batchAttendanceState` to work this out and not touching the existing branches.

When the score is applied, `SystemUtil.changeRdscore(readerRdid, …)` assumes `readerRdid` is a real reader. For a proxy entry it may not be. In that case I look the ID up through `DAOFactory.getReaderDAO().findByPrimaryKey`, and on `ObjectNotFoundException` I fall back to `readerActionBean.getProxyRdid()`, trimmed. I only do this when the proxy ID is non-blank. This keeps the normal reader path unchanged. Tests should cover a proxy entry whose reader is missing, which should credit the proxy. They should also cover both transitions across absence to check that `actScores` is applied, and a present-to-present change to confirm it is not added.